The "other files" screen sometimes shows inconsistent data or crashes while it reloads from the cache database. Loading runs on a background thread, but it empties and refills the same collection that the UI already holds and may be reading, so the screen can briefly see a half-built or empty list. Loading should build the new grouping of entries by type without touching what the UI is displaying. The UI should see the fresh data in one step once it is ready, so the list never flickers or breaks partway through a reload.

Right now the OnSubscribe body runs on a Schedulers.newThread() worker, and it works directly on the shared field mOtherlist. It first walks the existing entries in an empty inner loop. Then it calls clear() and queries OtherData through CacheDatabase.getLiteOrm(), putting each result into mOtherlist keyed by data.type. Finally it passes that same instance to subscriber.onNext. The listener's onScanSuccess gets that same instance, so the presenter or adapter probably holds a reference to it. The next reload then clears and refills, off the main thread, the very SparseArray the UI may be iterating. SparseArray is not thread-safe, so this explains the empty flashes and possible index errors.

My fix is to build into a local SparseArray, result, with an initial capacity of 4, and emit that. The field is swapped to the new instance only in the Action1 subscriber. That callback runs on whatever observeOn sets, which I expect is the main thread, but I should check. Building a fresh map means nothing the UI holds is ever changed while a reload runs. I could wrap access in synchronized blocks instead, but the UI code takes the reference through the listener and would have to take the same lock, which spreads the fix across files. Copying the array just before onNext would still leave the clear-and-refill racing with readers. A fresh instance per load is the simplest option and keeps every change inside this class.

I mark mOtherlist volatile because the background thread reads it at the start of the load while the subscriber writes it. The read happens in that leftover loop that does nothing with each OtherData. I keep the loop, but I take a local snapshot called previous first, so a concurrent swap cannot change the array between size() and keyAt(). It still needs a look whether that loop was meant to do something, such as clearing selection state. If so, it now works on the old instance, which is fine.

There are edge cases. If the query throws and the existing catch path returns early, the field keeps its old value rather than being left empty, which is an improvement. When the result is empty, the field becomes an empty array and the listener gets it as before. mOtherlist must be non-null before the first load, or the snapshot loop will fail, so I should confirm the constructor initializes it. Other methods in the class that read mOtherlist now see the latest emitted instance. Anything that mutates it, such as a delete, still needs review to make sure it runs on the main thread.

A test should start a reload while holding the previously emitted array and check that its contents do not change. It should also check that the new emission is a different instance with the same grouping by type and the same count in each group.